The main() launchers of several perf and diagnostics dialogs, including CZSPerfT1E1Dialog, pass a bare literal 2 as the dialog's mode argument. Nobody can tell from that what mode the test dialog opens in. These launchers should name the intended view mode explicitly, so the intent is clear and a change to the underlying value does not quietly break them.

CZSPerfT1E1Dialog.main builds the dialog with a null context, a new JFrame, and the literal 2 as its third argument. The same pattern shows up in many sibling launchers: the MALC card diag dialogs, CZSPerfT3E3UnchannelizedDialog, CZSPerfIpFilterDialog, CZSPerfZEdgeDialog and the S100A DS1 dialog. The 2 is a magic number standing for a mode. I take it to be the VIEW constant on CZFWBaseDialog. I should confirm that CZFWBaseDialog.VIEW really equals 2, so behaviour stays the same.

The fix is to import CZFWBaseDialog and pass CZFWBaseDialog.VIEW. I could write an inherited reference through the subclass, but naming the declaring class is clearer and matches every sibling. This is only a quick manual launcher, so no automated test is needed. Launching by hand should still open the dialog in view mode. Other callers that pass a literal 2 probably need the same fix.